The notification code imports NotificationCompat's Builder, BigTextStyle and InboxStyle under meaningless aliases (c0, b0_2, d0_2). Anyone reading or maintaining the notification logic has to look back at the imports to learn which class each call builds. The code should refer to these classes by their real names so it reads plainly, with no change to what notifications look like or how they behave.

Today NotificationDisplayer builds its notification with c0(context, "melratraChannelId"), sets a b0_2() carrying the text as the style, and, when active notifications exist, builds a d0_2() to list them. These are just aliased imports of NotificationCompat.Builder, BigTextStyle and InboxStyle. The aliases add nothing, and names like d0_2 hide that this is an inbox style grouping the active notifications. I'm dropping the "as" aliases and using the plain class names at each call site. I'm not importing NotificationCompat and qualifying each use as NotificationCompat.Builder, because that would touch more lines for no gain.

The bare name Builder could clash with another Builder imported in this file. I still need to check the imports I haven't reviewed and anything else in the file named Builder, BigTextStyle or InboxStyle. Since only names change, behaviour stays identical: the same channel id, the same big-text style and the same inbox lines. The same alias cleanup is going through the other files too, such as ObservableRequestFlow. There's nothing new to test. A compile plus the existing notification tests, if there are any, is enough to confirm the notification still shows with its big-text and inbox styles.